UploadImageCoroutine3 cannot be handed to code that expects a plain suspend function taking a LiveDataScope<Boolean>, such as a liveData builder block. It also pulls isRestrictedDevice from a package other than CommonUtils. Make it usable as such a block, with behaviour unchanged.

Right now UploadImageCoroutine3 is an ordinary class with a suspend operator invoke(scope: LiveDataScope<Boolean>). Call sites can write uploader(scope), but the type system does not treat it as a function value, so it can't be passed where a suspend (LiveDataScope<Boolean>) -> Unit is expected. ManagerSignJob is already declared with a suspend function supertype, so I'll follow that: make the class implement suspend (LiveDataScope<Boolean>) -> Unit and turn invoke into an override. That is better than wrapping it in a lambda at every call site. The body stays as is. It still reads isRestrictedDevice first, then the image DAO, and keeps the 1/2/3 flag scheme with false emitted after each change.

The restricted-device check should come from app.util.CommonUtils.isRestrictedDevice, not device.isRestrictedDevice. I still need to confirm that one is a no-arg function returning something isBClick can use. Existing calls that go through invoke keep compiling. LedgerHistoryDetailActivity is also making ledgerHistoryItem public, probably so this class can reach it. A test should check that the instance can be used as a liveData block and that it emits the same sequence of false values.